When App Startup initializes WorkManager, it should get the app's Hilt worker factory from the singleton component. Today the component doesn't provide the entry point the initializer reads, and that entry point still expects an older factory type. Workers must be built with their injected dependencies.

BaseComponent is the app-wide component. The Application, services, workers and start-up code read from it, and AppComponent implements it. It exposes workerFactory(), which returns a HiltWorkerFactory, along with various repositories. CustomWorkManagerInitializer gets its factory through the WorkManagerConfigProvider entry point. That entry point still declares workManagerConfig as AppWorkerFactory, and BaseComponent does not implement it. Hilt's EntryPointAccessors works by casting the component to the entry point interface, so that lookup probably fails or hands back the wrong type. I'll change the entry point's property to HiltWorkerFactory. BaseComponent will implement both GeneratedComponent and the provider, and a final getWorkManagerConfig will delegate to workerFactory(). That keeps a single source for the factory, with no second binding to maintain. Making it final means AppComponent cannot change it by accident.

For the test, Robolectric doesn't start InitializationProvider on its own, so I'll set it up explicitly with the startup authority. Then I'll check that WorkManager's configured workerFactory has the same class as the component's workerFactory().